The coroutine state markers (registration, completed, cancelled, no-result, first clause parameter) are built on an app-specific sentinel class with a meaningless second argument. They should use the coroutines library's own marker type, so code comparing against library markers keeps working consistently.

CoroutineSentinels currently declares five static final markers, STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT and PARAM_CLAUSE_0. Each is an app.slot.Sentinel built from its name plus a constant 0. The class comment says the fields are told apart by identity, so the 0 carries nothing. The trouble is that these markers probably flow into coroutine machinery that expects kotlinx.coroutines.internal.Symbol. There, an app-specific type is a mismatch in both the declared field type and in anything that checks the class. I'm switching every field to Symbol, constructed from the same name string, and dropping the unused argument.

Identity semantics don't change. Each field is still its own instance, and the name string stays as the label. The field types do change, though. Callers that read these constants as Sentinel, or that rely on anything Sentinel offers beyond identity, still need a look and probably need updating. A test should pin that every marker is a distinct instance and that each one's string form still carries its name.